The map's upload-info overlay downloads its data on the main thread. Android refuses network work there, so the download fails, or at best stalls the UI. The download should run in the background. Redrawing and zooming the map to the loaded points must still happen correctly afterwards.

Right now MUploadInfoOverlays schedules its download runnable with handler.postDelayed(runnable, 500). That handler is the MOverlay instance handler, a plain new Handler() bound to the main looper, so the network read runs on the UI thread. The other overlays are moving their downloads onto the shared background handler, downHandler, in MOverlay, and I'll post this runnable there too. Reusing that one existing thread is simpler than starting a new thread for this overlay.

Once the runnable is off the main thread, whatever it touches in the view has to change. mMapView.invalidate() becomes postInvalidate(). MMapActivity.zoomToMBR drives the map view, so I hand it to the main thread through the old main-looper handler. stop() already removes the runnable from both handlers. A test should check that the download never runs on the main looper and that the zoom does.